The view holder classes, VhEmptyAlarmFilterNoRecord among them, refer to layout and id resources in a form the Java compiler does not resolve, so the module fails to build. They should use the normal generated resource class for their layouts and view ids.

VhEmptyAlarmFilterNoRecord imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES from R$layout.vhEmptyAlarmFilterNoRecord and finds ivImage and tvContent through R$id. Those dollar-sign names are how the nested id and layout classes of R are named at runtime, not names Java source can use. The import does not resolve, and every holder written this way fails to compile.

The fix is to import R alone and write R.layout and R.id. I am not adding aliases or another indirection layer; that keeps each holder's structure as it is. Runtime behaviour should stay the same. Each field is still looked up once in the constructor and is null when root lacks the id. The same edit applies to the other holders, including VhEmptyCloudVideo, VhMain, VhWorkMode and VhDialogCustomToast, along with any remaining files that still use the dollar form. The main check is that the module compiles. A light test could inflate LAYOUT_RES and confirm that ivImage and tvContent are not null.